Across the app's activities and view holders, view lookups still cast the result of findViewById explicitly, for example in Stickers_grid for the frames GridView, the RecyclerView and the Toolbar. These casts are redundant under the current SDK and support libraries, and they clutter the code and raise IDE and lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In Stickers_grid, three assignments cast what findViewById returns: framesGrid to GridView, recyclerView to RecyclerView, and the local toolbar to Toolbar in setupToolbar. I believe findViewById is generic in the platform and AndroidX versions the project builds against, so the target type can be inferred from the field or local variable and the casts do nothing. Behaviour stays the same. A wrong type would still throw ClassCastException at the same assignment, and a missing id still returns null, which later calls such as setVisibility or setSupportActionBar have to deal with as they do today. I keep the declared field and variable types as they are, because inference depends on them.

This is a project-wide sweep, not a fix in one file. The same cleanup goes into MainActivity, SplashScreenActivity, FrontActivity and NativeAdViewHolder. In NativeAdViewHolder the MediaView import becomes unused once its cast is gone. I still need to check whether the Stickers_grid imports for GridView, RecyclerView and Toolbar are used anywhere else before keeping them. No new test is needed. A build, plus opening the sticker grid and checking that the toolbar, grid and recycler appear, is enough.